The runnable that refreshes the Podcast12514 episode screen after a receiver event doesn't read or build cleanly. It shows the new state through an opaque numbered static helper, `access$3200`, instead of asking the activity directly. It also names the receiver type in a form that may not match how that type is declared. The refresh behaviour must stay exactly the same. The sibling episode screens are being brought into line the same way.

Today `run` checks `audioService` first. If it is playing it reports `CacheState.PLAYING`, and if it is paused it reports `PAUSED`. Otherwise, or when there is no audio service at all, it reports whatever `audioCache.loadItem` returns for `getCurrentUri()`, provided `audioCache` is non-null. Every state goes through `Podcast12514_Episode.access$3200(activity, state)`. Why that numbered accessor exists is unclear, and it hides what is actually being called. I want each branch to call the activity's own state method, `showState`, with the same argument. I still need to confirm that `showState` exists on the activity with a `CacheState` parameter and is reachable from this class. I'll also refer to the receiver as `Podcast12514_Episode$AudioCacheServiceReceiver`, the form most of the other episode runnables use. I need to check that this is how the type is actually declared, since otherwise the field and constructor won't compile.

I'm deliberately not restructuring the branches, because their order carries the priority: playing beats paused, and the cache is only consulted when the service is idle or absent. `updateDownloadControls` must still run on every path, including when both `audioService` and `audioCache` are null. A test should pin all of this down. Playing must yield PLAYING without a cache lookup, and paused must yield PAUSED. Idle with a cache must pass `loadItem(getCurrentUri())` through. With no services, no state is set but the download controls still refresh.